Device code compares port types against bare integers, for example 3 for TCP/IP and 2 for modem, in several places. That is hard to read and easy to get wrong. The checks should use the named port-type constants instead, with no change in behaviour.

In ModBusDevice the Modbus TCP check tests getPortType()==3, and only the comment says that 3 means TCP. The same literal shows up in AD08Device.isModbusTCP, in Vida84Device when it calls Port.getPort(rasIP, 3), and in SMSJob's ComHandler setup. SMS2Device.isSMSConnection compares against 2 for the modem. A reader has to know the numbering by heart, and a typo would pass without notice. Port already seems to be the natural place for the type codes, so I use Port.PORT_TCPIP and Port.PORT_MODEM rather than adding local constants to each device class, which would spread the same mapping around again.

For this file that means importing torronex.Port and swapping the literal in the Modbus TCP condition. The rest of the condition stays as it is: the isModbusTCP flag, the getTCPAddress() null check and the address substring tests. I still need to confirm that PORT_TCPIP equals 3 and PORT_MODEM equals 2. If they don't, the behaviour changes silently. A test should check that a port-type-3 device with a TCP address containing "502" is still treated as Modbus TCP, and that other port types are not.